The setupRangeSeekBar extension in RangeSeekBarKt takes its listener provider as an opaque zf.a_2 type, so ordinary Kotlin lambdas and Function0 values from the rest of the codebase can't be passed in directly. It should accept the standard Kotlin no-argument function type, matching the other utilities.

Right now setupRangeSeekBar sets up the left and right thumbs, skipping any that are null. Only after both are set up does it get the OnRangeChangedListener, once, by calling the provider through b. The provider parameter has the type zf.a_2. Its meaning is unclear from the name. It also doesn't line up with the rest of the code, which is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. EditTextsKt.addTextChangedListeners, the ToastUtils and ImageLoader default callbacks, and the no-op select callbacks are all changing to those standard types. Callers holding a Function0 can't hand it to this method.

I'll change only the parameter type to Function0<? extends OnRangeChangedListener>. The null checks, the thumb handling and the single lazy call stay as they are. I still need to check two things. Does the body call the provider by a method name that Function0 exposes, or does it need switching to invoke? And does each caller already pass a Function0? A test should confirm that the provider runs exactly once and only after both thumbs are configured, including when a thumb is null.